The reward list adapter is hard to read and review because its constructor, its row-binding method and its list-loading method use generic placeholder names such as paramInt, paramView, localItemViewHolder, localArmyInfo and localListSyncProtocol. These names say nothing about what each value is, so anyone checking the row reuse or the version and page logic has to keep tracing types. I want the names in this class to describe their roles clearly. Nothing else should change: what each row shows, what a click opens, and when the list is cleared or refilled.

The adapter works today. The constructor stores the owning RewardListDialog and resets items, loadedPage and version. getItemView inflates a row when none is passed in, builds an ItemViewHolder, fills two labels and one icon slot, and stores the holder in the view tag. A reused row reads its holder back from the tag. It then binds the ArmyInfo at the given position: name, level colour, an "x"-prefixed count and the icon. It also sets a new ItemClickListener2 on every bind. loadItems asks NetworkManager for request 12001 and, when the count is positive, clears the list on a version change. It reloads the group 6 list only when loadedPage is less than the reply's rank. The problem is only readability. Every local and parameter has a placeholder name, so the existing comments, which talk about "a reply", "a new row" and "the item it currently shows", don't match anything in the code.

I plan to rename the identifiers and nothing else. In getItemView the parameters become position, view and parent, to match how an adapter's item view callback is usually read. The holder local becomes holder and the bound ArmyInfo becomes item. In loadItems the protocol object becomes reply, which matches the comment that already calls it a reply. In the constructor the parameter becomes dialog. I considered going further, for example giving the labels and icons arrays named fields or restructuring the version and page checks. I'm leaving those alone, because any such change could shift behaviour and would make review harder than a rename that can be checked by eye.

Two of the renames need care. Naming the constructor parameter dialog shadows the field of the same name. The assignment must keep the explicit this.dialog on the left, or it silently assigns the parameter to itself and leaves the field null. In getItemView the view parameter is reassigned when a new row is inflated. That was already the case under the old name, and every later use, including setTag, setOnClickListener and the return, must refer to that same variable so a freshly inflated row is the one returned. The parent parameter was unused before and stays unused.

The comments stay as they are, since they describe behaviour that isn't changing. They now line up with the names: "a reply with a count of 0", "rank 3 lists the rows anew", "a reused row opens the item it currently shows". The example with loadedPage 2 still holds. The check is a strict less-than against reply.rank, so rank 2 does nothing and rank 3 clears the list and re-adds ArmyUtil.getArmyList(6).

Nothing outside this class needs to change. Only local variables and parameter names are touched, not fields, method signatures or the class name, and Java callers don't depend on parameter names. The imports and the cast types (ItemViewHolder, ArmyInfo, ListSyncProtocol) stay the same.

A test should confirm that behaviour is unchanged. The constructor must still store the dialog in the field, which catches the shadowing mistake. A new row must get a holder in its tag and the inflated view must be returned. A reused row must be rebound from its tag, with the click listener carrying the current item. For loadItems, a zero count must leave items untouched. A version change must reset version and loadedPage. A rank equal to loadedPage must change nothing, and a higher rank must reload the group 6 entries and record the new rank.